This class calls a scatter of small in-project helpers for ordinary collection, range, array and coroutine work: MutableCollectionUtils.addAll, MathUtils.coerceIn, ArrayUtils.copyRange, ListUtils.listOf and ScopeUtils.launch. Their names say little about what they wrap, and the launch call passes opaque nulls and a trailing 3. Other classes use different helpers for the same operations. I want this class to call the Kotlin standard library and kotlinx.coroutines entry points directly, with every argument spelled out. Behaviour must stay exactly the same: histogram bins, clamped strengths, history rows, emitted keys and launched collectors.

In this class, each basic operation goes through a thin helper. The client builder copies `prototype.b` and `prototype.c` into `builder.c` and `builder.d` with `MutableCollectionUtils.addAll`. The level histogram picks its bin with `MathUtils.coerceIn(..., 0, 799)`. The section-boundary strength is clamped to [0, 1] with the same helper. Each new history row is filled with `ArrayUtils.copyRange(0, 14, frame.dashPattern, history[builder.height])`. Typed text goes out through `ListUtils.listOf(typed)`. The sync playback collector starts with `ScopeUtils.launch(scope, null, null, collector, 3)`. None of these names tells a reader which library function sits underneath. The launch call is the worst case. The two nulls and the 3 probably mean that context and start take their defaults, but nothing at the call site says so.

My plan is to call `CollectionsKt`, `RangesKt`, `ArraysKt` and `BuildersKt` directly. I could have kept the helpers and just renamed them, but that would still leave one more layer to read through. Other classes are getting the same substitution, so the codebase ends up with one spelling per operation. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values a default launch uses, so the collector should start just as it does now.

Argument order needs care. For `addAll`, the receiver collection comes first and the elements second. I have to confirm the old helper followed the same order, so that `builder.c` and `builder.d` are still filled from the prototype and not the other way round. The array copy carries the most risk. The old call names a range of 0 to 14. `ArraysKt.copyInto(source, dest, 0, 0, frame.dashPattern.length)` copies the whole `dashPattern`. These match only if `dashPattern` really holds 14 entries and each history row is at least that long. I still need to check that in the frame type before relying on it. The `coerceIn` calls are simpler: the int bounds 0 and 799 and the float bounds 0.0F and 1.0F carry over unchanged, and the `Math.min`/`Math.max` around the strength value stays as it is.

The other files follow the same pattern. Each gets the matching imports. `MathUtils.launch` and `Launcher.launch` become `BuildersKt.launch`. `ListUtils` and `ArrayOps` calls become `CollectionsKt` and `ArraysKt`. `DigitStrings.isBlank` becomes `StringsKt.isBlank`. One field changes from `CoroutineScope2` to `CoroutineScope`. Once every caller is moved, the old helper classes may have no users left. Whether to delete them still needs a look.

Tests should pin down the following:
- Histogram bins: -70 dB lands in bin 0, -20 dB lands in bin 500, and very loud levels clamp to 799.
- Boundary strength stays inside [0, 1] even when confidence exceeds 1.
- The history row equals `dashPattern` after a write, `timestamps` gets `timeUs`, and `builder.height` wraps modulo 300.
- The key handler emits a one-element list only when keys are consumed.
- The playback collector is launched exactly once when a Transformer is present and not at all when it is absent.